The code that computes the vertical scroll baseline and the framebuffer region offset in World is cluttered with casts that do nothing. They make the arithmetic hard to read and raise compiler warnings. I want these expressions simpler, with the same numeric results.

When World is set up, it computes hScale as the design height over the screen height. Every operand is cast to float, and baseScrollY casts ORIG_HEIGHT again even though it is then divided by 2f. Later, the region offset wraps the int expression addCamY-30 in a float cast before adding it to ry. Only one cast actually matters. ORIG_HEIGHT must stay a float in hScale, or the division becomes integer division and the scale collapses. Once one side is float, getHeight() is widened automatically. In baseScrollY the literal 2f already forces float math. For ry, the compound += on a float widens the int on its own.

So I keep the single cast on the numerator and drop the others. A test should check that the commented example still holds: a design height of 800 on a 1600 screen gives hScale 0.5 and baseScrollY 800/SCALE. It should also check that the region's y offset is unchanged. The other screens probably need the same redundant-cast cleanup.